The follow-up tab on the task info screen breaks when the system recreates it, for example after the device is rotated or the app is restored from the background. The tab only gets its list, result launcher and selected task when it is first built, so a rebuilt tab has none of them and cannot show or act on follow-ups. The tab should survive recreation and keep showing the current task's follow-ups.

Today FollowupFragment has only a three-argument constructor that takes followupList, startForResult and selectedObject, and its class comment says these come only through the constructor. When the system restores fragments, as after a rotation, it builds them with a no-argument constructor. With none available, the restore probably fails outright. Even if it worked, every field would be empty and onCreateView would have nothing to bind. Passing the data as Bundle arguments does not really fit, because an ActivityResultLauncher cannot go into a Bundle and Task may not be parcelable. The host activity, TaskInfoActivity, already holds selectedObject and startForResult, so it is the natural source.

I am adding a public no-argument constructor that delegates to the full one with an empty list and nulls. At the top of onCreateView, when selectedObject is null, I cast requireActivity() to TaskInfoActivity and copy host.selectedObject.followupList, host.startForResult and host.selectedObject. This assumes the fragment is only ever hosted by TaskInfoActivity, and that the activity has restored selectedObject before the fragment's view is created. I still need to check that ordering in the activity's onCreate, and check that its fields are reachable from this package. I will also update the class comment. A test should rotate the task info screen with the follow-up tab visible and confirm that the list and the add-follow-up button still work. Building the fragment through the three-argument constructor should behave exactly as it does now.